Several local variables in the terrain and structure generation code have misleading or awkward names, such as `defaultGen`, `darchitectentry` and `allaliaNoiseChunkGenerator`. They should describe what they actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TerrainGenerationOps, the holder returned by `noise.method_41541()` is called `defaultGen`. The comment above it says this holder holds the delegate's current noise settings, not a default generator, so the name misleads. The entry built with `class_6880.method_40223(s)` is called `darchitectentry`, which is unclear. I'm renaming them to `settingsHolder` and `settingsEntry`. The flow stays the same: read `comp_349()`, wrap the modified settings only when `changed` is true, and build the new `class_3754` with the delegate's biome source from `method_12098()`.

The same cleanup applies in StructureGenerationOps. The result of `unwrapNoise` becomes `noise`, matching its use in TerrainGenerationOps. The pattern variables `instanceOfSFNCG` and `sfncg` become `wrapper` in each method. These are pure local renames, so nothing outside the methods changes and no new tests are needed. The existing tests should still pass, and a compile confirms that no stale reference is left behind.